In TNTCreator, two local variables have cryptic names: the particle-round count in the hellfire particle loop is called `s`, and the Atomos summon builder is called `ab`. Both should get descriptive names so the code reads clearly. Behaviour must not change.

The hellfire particle block computes (settings.getFuseTime() + 100) / 5 and stores it in `s`. That value is the number of particle rounds, which the comment above it already describes. The loop then queues server work every five ticks for that many rounds. Nothing about `s` tells a reader this, so I'll call it `rounds`, which matches the comment. In the Atomos branch, tnt.getExtraData() is cast to AtomosSummonBuilder and held in `ab`, which is then ticked with settings.getFuseTime() - fuse - 200. Calling it `summoner` says what the object is for.

This is only a rename of two locals. The arithmetic, the loop bounds, the queued lambdas and the cast all stay exactly as they are. I need to check that neither new name shadows or clashes with another variable in the same scope, for example inside the lambda or the enclosing switch case. Since behaviour is unchanged, the only check needed is that the code compiles and the existing behaviour holds.